The Bundle extension that stores a value under a property's name is just called `put`. That name is too generic: call sites don't show which helper runs, and it can be confused with, or clash with, other `put` functions. It should have a distinct name, such as `putBundleValue`, and behave exactly as before.

Today the generic extension `Bundle.put(property, value)` takes no action for a null value, so any existing entry under that name stays. Otherwise it checks the value's runtime type in a fixed order and stores it under `property.name`. The Binder branch casts to IBinder and calls `BundleCompat.putBinder`, passing the receiver through the labelled `this@put`. A label like that follows the function name. So renaming to `putBundleValue` also means changing the label to `this@putBundleValue`, or the code won't compile. Apart from the name and that label, nothing else in the body changes.

I'm renaming the function rather than adding a second name that forwards to it. Keeping both would leave the vague name in use. Every caller of the old `put` probably needs to be updated, and I still need to search the project for them, including any Java callers going through the generated file class.

Tests should check that several value types, including a Binder, can be read back by the property's name. They should also check that storing null leaves an existing entry unchanged.